The AR view tests cover drawing and peer signals but not what happens when a user turns on tracking from the toolbar. In the test environment the application carries no licence key for the AR SDK, so the SDK refuses to start tracking. Nothing confirms that the screen handles this well today. We want a test that presses the toolbar's tracking toggle and checks two things: tracking does not advance past its initial state, and the user sees the existing "tracking state change failed" message. This keeps that failure path from silently regressing.

Setup builds a `StreamActivity` with `Robolectric.buildActivity(...).get()`, holds it in a local variable, and sets its `callWrapper` by reflection. The existing tests only use `arView` and `toolbar` after that. To check the activity's tracking state and its messages from a test, I need the activity kept as a field, so I promote the local to a `StreamActivity activity` field.

Because the activity comes from `get()` and not a full lifecycle, parts that are probably wired up in `onCreate` are missing. I fill them in by hand. I give the `toast` field a real `Toast` so the failure path has something to show. I call `initEvvivo` and `setupHeightSlider` reflectively so the SDK and the slider exist. I also register the activity as the annotations listener on `arView`, so that clicking `R.id.toggle_tracking` on the toolbar reaches the activity. Driving the real toolbar button, and not calling a tracking method directly, tests what a user actually does. The reflective calls depend on those private method names. If they are renamed, the test breaks loudly, which I accept.

The SDK's response is probably delivered through the main looper. After the click I idle `Looper.getMainLooper()` before asserting, or the state and message would not have changed yet. I will not reason about how the SDK's licence check decides. I only rely on the fact that it refuses here, because the application has no key.

The test should pin down two outcomes. First, `activity.getTrackingState()` is still `InstantTrackingState.Initializing`. Second, `ShadowToast.getTextOfLatestToast()` equals the string `R.string.toast_tracking_statechange_failed`. Comparing against the resource, not a literal, keeps the test valid if the wording changes. This needs imports for `Toast`, `ShadowToast` and `InstantTrackingState`. No production code changes. I will add a short doc comment saying the refusal comes from the missing licence key and that the screen reports it.